Several small nested classes in the 2D canvas context have no KDoc. These are the value holders that drawing steps carry: image data, the extra-action builder, the size result, arcTo corners, path points and rectangles, transforms, text, and the shadow layer. A reader has to trace each one back to where a step is recorded or replayed to learn what it holds and in what units. Each of these classes should get a short doc comment. The comments should match the style of the neighbouring classes that are already documented.

The context class already documents some of its nested types. The arc holder, for example, has a comment, and so does the matrix class that describes a path's state as scale, skew and translation. Many siblings have none: ImageData, the Builder inside CreateExtraAction, SizeF, ArcTo, To, Rect, Transform, Text and ShadowLayer. These are plain carriers for step arguments, so their fields are mostly clear from their names. What the names don't say is the role each class plays. ImageData is RGBA pixels read back from the canvas. SizeF is the logical size that a setSize step produces. To is the target of a moveTo or lineTo. ShadowLayer is the shadow the paint draws under shapes and text.

I'm adding only one-line KDoc comments and no behaviour changes, so nothing else in the file has to move. I'll follow the existing phrasing, which describes what the value is, not how it's used. Where it helps, I'll use bracketed parameter references, as the getImageData comment does with [x], [y] and [width]. For ArcTo I'll describe it as the corner at ([x1], [y1]) towards ([x2], [y2]), rounded with [radius], because that matches arcTo semantics. Transform notes that it carries the matrix it is built in. I'm keeping the wording short and avoiding claims about units where the code doesn't fix them, apart from the "logical" wording the file already uses.

Nearby work adds a pattern-fill case and a font-aware measureText check to the canvas tests, and documents a Position class elsewhere. These comments need no tests of their own. The only thing to check is that the text stays accurate to what each class holds.